Reading a two-dimensional float or double array option fails when one of its inner arrays is stored as the literal `null`. The value should come back with a null entry at that position instead of failing, so that arrays with null rows can be stored and read back.

The float and double 2D getters in OptionsSection run ARRAY_PATTERN over the value and pass each match to getArray and then to PrimitiveUtils.parseFloatArray or parseDoubleArray. For the match to be the text "null", the pattern has to accept that token, which it probably does. But "null" is not a bracketed array, so getArray or the parser probably throws. That lands in the surrounding catch, and the whole read fails. So a single null row breaks the entire value.

The simplest fix is to check each match before parsing. If the match equals "null", I add a null entry to result and skip parsing. toArray already accepts null elements. I am not touching the pattern or the parsers, since a null row is about the outer structure, not about parsing numbers. The int, long and other 2D getters probably need the same check, and the writing side should still be looked at. A test should read a value mixing bracketed arrays and null, and check that the null lands at the right index while the other rows parse normally.